The generated binding classes still send their margin, selected-state and text-if-changed calls to the old ViewUtils helper class. These calls need to go to the helper class that now holds those adapters, so the bindings keep building and behave as before. Layout behaviour must stay exactly the same.

Today each binding's executeBindings calls ViewUtils.setLeftMargin, setTopMargin, setSelectedState or setTextIfChanged. Each call sits inside a dirty-flag guard, for example 0x14L and 0x19L in ItemDiscountVipPackageBindingImpl. I am pointing all of these at ViewUtils2 instead. That is probably where these adapters now live, but I still need to confirm it exposes the same four static methods with the same parameter types, so that each call resolves unchanged. A mechanical rename of the class reference is the smallest move. Editing the helpers' bodies or the masks would risk changing which views are written when.

Swapping only the import lines is not enough. ItemDynamicDetailFooterBindingImpl uses fully qualified unnamed.ViewUtils calls inline, so I need to search for the bare class name across every binding class, not just the imports. The guards, arguments and call order stay as they are. A test should check that the bindings build, and that after binding, the margins and selected states (favor icons, checkboxes, privacy toggles) match what they were before.